The streamer monthly bonus progress preference cannot be read or written through the shared typed-preference contract that the other preferences follow; it only offers its own property and save method. It should take part in that common get/set contract, so generic code can treat it like any other preference, without changing what is stored or how it is stored.

Today the `progress` getter builds a `MonthlyBonusProgressData` from four keys, with month defaulting to 0 and the floats to 0.0f. `saveProgress` writes all four through one editor and hands it to a single `commit`, so they are stored together. The class works from a `sharedPreferences` reference, while the common preference base probably exposes its storage as `preferences`. I'll make the class extend that base, read and write through `preferences`, and implement the base's `get` and `set`.

I'll have `get` return `progress` and `set` call `saveProgress` rather than repeat the key handling. That keeps one code path, keeps the single-editor commit for all four values, and leaves existing callers of `progress` and `saveProgress` unaffected. The class header needs the new supertype, and injection and any generic consumers still need a look. Tests should check that `set` followed by `get` gives back an equal object, that an empty store gives the zero defaults, and that the old methods and the new accessors agree.